The code refers to the Compose colour type through an unclear alias, `r1.r2_2`. Readers cannot tell that it is `androidx.compose.ui.graphics.Color`. The banner carousel and its sibling UI files should name the real Compose types so the code can be read and maintained, with no change in behaviour.

In `bannerCarousel`, the card background comes from `data.backgroundColor?.toColor()`. When that is null it falls back to `r2_2.b.g()`. The comment above it repeats the same opaque name. `r2_2` is the Compose `Color` type under a name that says nothing, and the same alias appears in the catalog slot composer, the theme's status-bar switch, `SelectStyles` and the icons. So this is a rename across many files, not a local fix. My plan is to import `androidx.compose.ui.graphics.Color` in place of `r1.r2_2` and update both the expression and the comment.

I won't add a new named default colour or rewrite the call into a friendlier form. The member accessor `.b.g()` stays as it is. That keeps the fallback value exactly the same, and the rename stays purely textual. Other sibling files still need their own imports swapped in the same way. A compile check of all of them is the real test. A preview or snapshot test of the carousel with a null background colour should show the same fallback colour as before.